On the events screen, when the server response has a malformed entry partway through, the events parsed before it never appear. The list looks empty even though data was read. The progress dialog is only hidden, not dismissed. The menu popup can also still be open when the user leaves with the back key, which probably leaks its window. The screen should show whatever events were parsed, close the dialog properly, and close the menu when it is destroyed.

Today setEvents hides mDialog and then, for a non-null result, walks the "data" array adding Events objects. It calls rcAdapter.notifyDataSetChanged only after the loop finishes inside the same branch. A JSONException from a missing or mistyped key jumps straight to the catch, which only logs. The events already added sit in the list, but the adapter is never told, so nothing is shown. I'll move the notify out of the try so it runs after the catch on every path: success, null result, or partial parse. For a null result this is only a redundant refresh. I'll also switch hide to dismiss, since the dialog is finished with rather than meant to be shown again, and update the comments in onCreate and the javadoc to match.

The popup is the second issue. menuPopupWindow may still be showing when back finishes the activity. I'll override onDestroy to dismiss it before calling super. Dismissing a popup that isn't showing should probably be harmless, but I still need to confirm menuPopupWindow is always initialised before onDestroy can run. The sibling activities and fragments need the same treatment so they behave alike. A test should feed setEvents a response whose second entry lacks a key and check that the first event is displayed. It should also check that a null result still dismisses the dialog.